On the in-process orders screen, after one pull-to-refresh, later list reloads no longer show the blocking progress dialog. Starting a rating or similar action never shows a spinner, because the start-progress callback hides the dialog instead of showing it. When submitting a rating fails, nothing happens: the user gets no error, and an expired session is not reported. Users should see progress while work runs, a clear error when a rating fails, and the session-expired prompt on unauthorized responses. The auto-cancel notification setup should also stop relying on a deprecated call.

The `IsRefreshLoadMore` flag is set in `onRefresh` and, as its own comment says, nothing clears it. So once a user has pulled to refresh, every later reload skips the blocking dialog. The smallest fix is to reset the flag in `onInProcessHideProgress`, when the refresh's load finishes. That scopes the flag to one refresh cycle rather than changing where the dialog is shown. One edge case: if a refresh never reaches hide-progress, for example on some failure path, the flag stays set. That probably needs a look. I also need to correct the comment so it matches the new behavior.

`onShowStartProgress` calls `ShowHideProgressDialog` with false. That is clearly a copy slip, and it should pass true. `onAddRatingFailure` is empty. I'll follow the pattern other failure handlers in this class probably use. On HTTP_UNAUTHORIZED, a signed-in (non-guest) user gets `SessionExpiredDialog` pointing to SignIn, and a guest user gets `ApiErrorMessage`. Every other error code gets `ApiErrorMessage` too.

For the notification, `getNotification().flags |= FLAG_AUTO_CANCEL` is deprecated. It also sets the flag on a notification built at that moment, not on the builder, so it may not carry into `build()`. `setAutoCancel(true)` is the supported builder call.

Tests should check four things:
- After a refresh completes, the next reload shows the dialog.
- The start-progress callback shows the dialog.
- A 401 on rating brings up the session dialog for a signed-in user and the generic error for a guest.
- The notification is removed when the user taps it.